The main menu always offers Continue, even on a fresh install where nothing has been saved. Continue should appear only when the player has saved a game earlier. The tests should cover both the fresh start and the saved-game case.

Right now Guardado starts at 1 and nothing reads the save back, so Continue is always visible. I can't just start it at 0, because the same button chooses Spanish before a language has been picked. So I keep the initial 1. On the first frame after a language is chosen, the block guarded by Idioma != 0 and Turno == 0, I read Guardado from Base under LabelSav with a default of 0 and set Continuar's alpha from it. That means Base has to become final so the callback can reach it.

The tests in this file assumed that Continue always works. The Continue test now first checks that on empty preferences, touching Continue still leaves "New game" on screen. It then seeds a save with Pantalla.partidaGuardada and checks that Continue resumes. The save-panel test seeds a save too, then clears "Savs" before pressing Save, so the score it asserts really comes from that Save press.